When a user turns the Wi-Fi-only setting off (or on) on the Health Links screen after linking Health Connect, the background health data sync job should be rescheduled so it follows the new network preference. Today the already-scheduled job probably keeps its old network constraint. The reschedule must not lose what has already been uploaded: the next sync should still send only readings newer than the last upload, not resend old ones.

In the sync service test, `linkOnHealthLinks` opens Health Links through `driver.openHealthLinks()`, taps the Health Connect link button, grants weight read permission, and returns the scheduled `JobInfo` and the `ExternalAccountHandler.Link`. `jobUploadsNewReadingsOnce` then runs the job: the first run is skipped, the next uploads "176.36", and a quick rerun is throttled (`runJob(job, started = false)`). The screen was a local inside the helper, so the test could not act on it afterwards. I'm making it a `lateinit` `links: Activity` property so the test can click `wp_data_switch_container`, the Wi-Fi-only switch, and then call `driver.idle()`.

On the production side, the switch handler has to reschedule the job through `JobScheduler` with the updated network requirement. The rescheduled job must read the link's stored rows in full, not start with a blank state. If it resets the last-synced marker, the sync at app start would resend the 80 kg reading. Whether the stored state holds exactly that marker still needs a look. That is why the toggle goes right before the existing "app starts" step: that step still has to send only the newer 81 kg reading. The check then covers both the reschedule and the upload history surviving it. I'm also updating the test's doc comment to say that step now comes after a reschedule.